In the seller orders adapter (AdapterVendedorPedidos), the archive and unarchive actions each carry their own copy of the same error-handling block. When the server rejects a request, each copy tries to read the server's message from the error body and shows it in a toast. If there is no readable message, it shows the generic error instead. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single shared piece of error handling used by both actions, with no change in what the user sees.

Right now, both the archive and the unarchive callbacks in AdapterVendedorPedidos have an else branch for an unsuccessful response. In that branch each one creates a Gson instance and parses response.errorBody()!!.charStream() into NewResponse inside a try/catch, treating any exception as null. It then toasts errorResponse?.message if there is one, and otherwise toasts Utils.getErrorGenerico(holder.itemView.context). The two blocks match exactly, except that the archive copy carries a comment explaining why error bodies are read as NewResponse.

I plan to pull this into a private method on the adapter that takes the holder and the response, and call it from both else branches. The success paths, the callback?.onArchivado and onDesarchivado calls, stay where they are. Typing the response as retrofit2.Response<*> lets the method accept whatever body type the two calls use without tying it to one of them. It only touches errorBody(), which doesn't depend on the body type anyway. I'll move the explanatory comment onto the new method so it isn't lost. I considered an extension function or putting this in Utils, since other adapters probably have similar code. I'd rather keep the scope to this file, because I haven't checked how those other call sites differ.

The edge cases need to behave as they do today. A null errorBody() throws inside the !! and is caught, which falls back to the generic toast. Malformed JSON is handled the same way. A body that parses but has no message gives null, which also falls back to the generic text. The context still comes from holder.itemView, so it's the same view context as before. Creating a new Gson for each call matches the old per-branch allocation.

A test should run both archive and unarchive against a failing response and check three outcomes. A JSON body with a message should toast that message. An empty or unparsable body should toast the generic error. A successful response should still fire the callback and show no toast.